The generated lite-proto message classes are full of redundant casts. The oneof merge helpers wrap `newBuilder(existing).mergeFrom(value)` in a cast to the nested `Builder` type, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The compiler already infers these types, so the casts add only noise. They trigger redundant-cast lint warnings and make the generated sources harder to read and review. The wanted outcome is the same merge and builder behaviour, with these unneeded casts gone across the affected message classes.

In this class, each oneof merge helper (for `SingleProbabilityRelation`, `PhysicalLaneAttributeProbabilityRelation` and `PoseUncertaintyRelationSequence`) works the same way. When `relation_` already holds a non-default instance of that type, it builds a new builder from the existing value, merges `value` into it and calls `buildPartial()`. The builder expression is wrapped in an explicit cast to the type's `.Builder`. Separately, `newBuilder(PhysicalLaneDetailUncertaintyRelation prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. If `createBuilder` and `mergeFrom` are generically typed on the concrete builder, as they probably are in the lite runtime, the casts are no-ops.

My fix is to drop the casts and leave the calls untouched, so `newBuilder(...).mergeFrom(value).buildPartial()` chains directly. I won't change the `(SingleProbabilityRelation) relation_`-style casts on the stored oneof field. `relation_` is held as a general object, so those casts are still needed for overload selection. The no-argument `newBuilder()` keeps its cast in the sibling classes for now, and I'll check whether this file does the same. Before relying on this, I still need to confirm that `createBuilder(prototype)` and `mergeFrom` really return the concrete builder type. If they return a supertype, removing the casts won't compile.

The same cleanup applies to the other lite message classes: the merge helpers in `PostContributionSecondaryFollowOnAction`, `MapLearningLogEntry` and `LabelInteractivityMetadata`, plus the `this.instance` casts in `ApplicationState`'s builder. Behaviour should stay identical. A test should confirm that merging into an already-set oneof combines fields, that merging into an unset or default oneof replaces the value, and that `newBuilder(prototype)` still copies the prototype. Compiling cleanly is the main check.